The options repo deserializer is written against oddly named types and calls (`x.ObjectReader`, `com.alibaba.fastjson2.j`, `a_2`, `d_2`, `y0()`) instead of fastjson2's public API. It does not line up with the regular library, and it is hard to read or maintain. It should use the standard fastjson2 types while behaving as it does now. Any input that is not a JSON object, including null, still gives an empty options repo. Options with a registered class, such as `strokeConfig`, are read into that class. Every other value is stored exactly as it was read.

Right now `readObject` pulls a value with `jsonReader.y0()` and keeps it only if it `is j`. If it is, the code walks `jsonObject.l()?.forEach` and passes each entry to `putRepoOption`, catching `d_2`. In `putRepoOption`, a key with a registered type whose value `is j` becomes `a_2.h(typeClz, value.q())`, and every other value is stored unchanged. The names carry no meaning. The interface comes from a package called `x`. The overrides use loose signatures: `Class<*>?` and `Map<*, *>?`. The rest of the SDK is moving to the public fastjson2, Retrofit and OkHttp APIs, so this class has to follow.

My plan is to map each piece onto the public API rather than wrap it. `ObjectReader` and `FieldReader` come from `com.alibaba.fastjson2.reader`. The value is read with `readAny()` and tested against `JSONObject`. The catch becomes `JSONException`. The typed conversion becomes `JSON.to(typeClz, value)`. `JSONObject` is itself a map, so I can call `forEach` on it directly and drop the nullable `l()` step. I am less sure what `q()` did before conversion. Passing the `JSONObject` straight to `JSON.to` is the public way to do it, and a test should confirm the typed result. Because the class implements `ObjectReader<Any>`, the overrides have to match the generic declarations. That means `getObjectClass` returns `Class<Any>?` and `createInstanceNoneDefaultConstructor` takes `Map<Long, Any>?`. I still need to check that these match the interface in the library version we build against.

The behaviour to keep is as follows. Null, arrays and strings all give an empty `OptionsRepo`, never null. A `JSONObject` under an unregistered key is stored as a `JSONObject`. A registered key whose value is not an object is stored unchanged. A `JSONException` during iteration is still caught and printed, and the repo built so far is returned. The KDoc and inline comments should say "object" instead of the unclear type name.

The lookup table `ShapeOptionsConstant.optionsTypeMap` maps `strokeConfig` to `StrokeConfig`. The Retrofit request and response converters and `FirmwareUpdateRequest` move to `Converter`, `ResponseBody`, `RequestBody` and `Response` alongside this class. A JUnit test should read a mixed object and pin these results: `strokeConfig` becomes a `StrokeConfig` with width 3.5 and color 7, `tag` stays a `JSONObject`, `size` stays 2, and the repo holds exactly three entries. It should also check that `[1,2]`, `"text"` and `null` each give an empty repo.